When the URL filter or document-sharing policy is active, a batch launch through startActivities silently drops any intent that is neither URL-filtered nor eligible for sharing, such as a plain dial intent. These intents should start unchanged, the way a single launch via startActivityForResult handles them.

In the policy branch of startActivities, each intent that is not sent to the app itself goes through a check. If it is eligible, it gets URL-filter or sharing handling, and "policy item is wrong" is logged when the policy item doesn't match. If the check fails, the code does nothing. The comment above the loop even states that such an intent is not started. So an ordinary intent in a batch vanishes whenever the policy is on. startActivityForResult apparently passes those through, so the two paths disagree. The fix is an else branch that calls startActivity(intent) when the outer check fails, and an updated comment.

I'm not adding a fallback after the "policy item is wrong" log, because that is a separate misconfiguration case. Intents sent to the app itself keep starting as before. A test should set browser_preference to workspace, batch-launch a single ACTION_DIAL intent, and assert that the next started activity has that action.